Several Robolectric test classes each carry their own copy of the same helpers: a POST to the clinic server's API, reading a TextView's text, and resetting the navigation drawer's remembered calendar day between tests. The copies have drifted. This prescription test finds the server through a system property, while the appointments test asks the shared test server for its address. I want one shared version of these steps that every test uses, so they all reach the same server the same way and a fix lands once. The tests' behaviour should not change.

This test class now defines three groups of helpers of its own. The first is `forgetPickedDay`, which sets `NavigationDrawer.firstTimeCome` to true and `isLockKeyPress` to false. The second is a pair of `text` overloads: one takes an Activity and goes through its window's decor view, the other takes a View root. The third is a private `post(String path, JSONObject body)` that opens an `HttpURLConnection` to `System.getProperty("psytele.server") + "/API/" + path` and returns the response body. The section header says these steps are shared with ReportsTest and AttachmentsTest, so those classes probably call `PrescriptionTest.text` and `PrescriptionTest.forgetPickedDay` directly. AppointmentsTest and ExaminationTest have their own copies of the drawer reset, and AppointmentsTest has its own `post`, which gets the base URL from `TestServer.get().baseUrl()`.

The trouble is the duplication, and above all the two ways of finding the server. A system property has to be set by whoever runs the tests. `TestServer` is the fixture the other tests already rely on. If the two ever disagree, one class talks to a different server from the others. The answer is to keep a single copy of each helper in `AppDriver`, which already holds the shared driving steps like `await`, `click` and `type`, and to import them statically everywhere. I'm moving `forgetPickedDay`, both `text` overloads, `post`, and the recycler `row` helper that AppointmentsTest and ExaminationTest both lay out by hand.

The shared `post` takes the body as a String, not a JSONObject. AppointmentsTest already builds raw JSON strings, and String is the lowest common form. Here that means `psy`, the appointment booking, `patient` and the examination save each call `.toString()` on the JSONObject they build. It also uses the `TestServer` base URL, so this class stops reading the `psytele.server` property. It wraps IO failures in an `AssertionError` instead of throwing a checked exception. The callers here still declare `throws Exception` because of the JSON parsing, so nothing else in their signatures has to change. Paths stay as they are. `psy` still passes "/PsyTele/" with a leading slash, and the examination save does the same, so the paths come out exactly as before.

The `AppDriver.text(Activity, int)` overload calls `activity.findViewById` directly instead of searching the decor view. For an activity's content those should find the same view. Any caller that reads a view outside the content hierarchy through this overload deserves a look, but I don't expect one. The AppointmentsTest copy of `post` read the stream in a buffer loop. The shared one uses `readAllBytes`, which this class already used, so UTF-8 decoding is unchanged.

Other code has to follow. Once `text` and `forgetPickedDay` leave this class, ReportsTest and AttachmentsTest probably no longer compile. They need to import these from `AppDriver` or call them through it. AppointmentsTest and ExaminationTest swap their inline drawer reset and TextView casts for the shared calls. The unused `java.io`, `java.net` and `StandardCharsets` imports go here, and `TestServer` goes from the classes that only used it to build URLs.

This is a refactor, so the test that matters is the existing suite. The prescription, appointments, examination, reports and attachments tests should all pass unchanged. That proves the requests reach the `TestServer` instance, that the booking and examination calls still parse their answers, and that each test still starts on today once the drawer's static state is cleared.